The battery saver optimize screen animates the icons of the apps the user checked, but nothing actually happens to those apps. They keep running, so the "optimization" is purely cosmetic. The checked apps should really be stopped while their icons animate, so the screen does what it claims.

Today the activity builds the list of checked apps as `packageNames` with matching `appIcons`. It runs `extractPalettes` on `AppExecutors.backgroundExecutor` and then posts `setupOptimizeView` to `rootView` to play the icon animation. None of this touches the apps themselves. The repository already used for boosting, `BoostRepository.clean`, can stop an app from a `NamedIdList`. So I can queue a second background task that walks `packageNames` and cleans each one, wrapping the package name with a placeholder id of 0. Putting the work on the background executor keeps slow kill calls off the UI thread, and it lets the stopping run alongside the animation. Stopping each app from the animation callback would tie the work to frame timing.

Edge cases to consider: an empty list should simply do nothing. Whether `clean` copes with a package that no longer exists, or fails for lack of permission, still needs a look. The id of 0 is probably ignored by `clean`, and I should confirm that. A test should check that every checked package is passed to `clean` exactly once, and that unchecked apps are never passed.